When a referral code is redeemed, both the person entering it and the code's owner should each get 150 credits added to the balances currently stored for them. Right now the credit totals are computed from User objects the app happens to have in memory, and for the person entering the code that copy may be stale, so credits earned meanwhile can be overwritten and lost. Separately, if the lookup of the referral code fails, nothing happens: the dialog stays up and the user gets no feedback. Both bonuses should land on the real stored totals, and a failed check should tell the user to try again later.

Right now reward(point, uid, owner) reads getCurrentTotalCredits and getAllTotalCredits from a User object it is handed and then writes back those values plus the bonus with two setValue calls. For the person entering the code that object is mUser, which was probably handed in when the fragment was created, so it can be out of date. For the code's owner it is the snapshot from the referral query. Anything that changes those fields between that read and these writes gets overwritten. That can be another reward, an offer payout, or the second of two quick referrals. The other credit paths being reworked at the same time show the same read-then-write pattern.

I'll drop the owner parameter and have reward run a transaction on users/uid. Inside doTransaction it reads the current User from MutableData and sets both counters to their stored values plus the bonus. If the node comes back null, which can happen on the first local pass before the server value is known, I return success without changing anything and let Firebase retry with real data. I could run a transaction on each counter separately, but doing them together on the user node keeps currentTotalCredits and allTotalCredits updated in step. Because the credit counts are now read inside the transaction, the caller no longer needs a User for either party. The user fetched from the query is still needed for its uid.

The onCancelled handler of the referral query is empty today, so if the query fails the dialog stays open and nothing is shown. I'll show a Toasty warning saying the referral code could not be checked and to try again later, and then dismiss the dialog. For now onComplete of the reward transaction can stay empty. Nothing else is set off by the reward, so a retried doTransaction has no outside effects to repeat.

A test should start from stored credits that differ from the fragment's User copy, redeem a valid code, and check that both users end up with their stored values plus 150 in both counters. Another test should make the query fail and check that the warning appears and the dialog closes.